The main screen's banner loading and online-notification polling go through request helpers in NetUtils that no longer fit how these calls should be made. Banners for a given type and the online notification should be fetched through the intended lifecycle-bound request paths. This keeps them consistent with the rest of the networking layer.

In MainPresenter, loadBanners builds an ArrayMap with "type" and calls NetUtils.requestMapWithLive with the lifecycle owner, code 93, the "appBanner" key and the params. loadOnlineNotifications calls NetUtils.requestEmptyClass with code 91, OnlineNotification.class and an HttpCallback<OnlineNotification>. The helper names are unclear about intent, and the NetUtils API is probably being reshaped in other files. These two call sites need to move to requestChatData and requestClassLive. I keep every argument the same: owner, request code, key, params, response class and callback. Only the entry point changes, so success and failure handling, including the retryCount logic next to the notification call, stays as it is.

I still need to confirm that requestChatData takes the same argument order (owner, int, String, map, callback) and that requestClassLive takes (owner, int, Class, callback) with the same generic callback type. I also need to check whether the old helpers still exist or whether other callers have to move too. A test should check that banners of each type still reach the view, and that the notification callback fires and still binds to the lifecycle.